The network callbacks for meetings, chat message info, linked devices, media links and others do their null checks and string equality through a class named `c` in the RecyclerView fast-scroll library. The name is unclear, readers cannot tell what `k`, `j`, `h` or `d` checks, and the callbacks depend on a UI scrolling library for basic runtime checks. These checks should go through the standard Kotlin runtime helpers so their intent is plain. Every callback must behave exactly as it does now.

Right now every entry point in the meeting list callback starts with calls such as `com.futuremind.recyclerviewfastscroll.c.k(call, "call")`. The same file uses `c.j(value, "description")` after expressions like `getString`, `toLowerCase()` and `TypeToken.getType()`, and `c.h(x)` before it dereferences `response`, `body`, `body3` and the `repeat_duration` strings. Judging from the argument shapes and the labels passed in, `k` checks that a parameter is not null, `j` checks that an expression value is not null, `h` is a bare not-null assertion, and `d`, used in the linked-devices and media-links callbacks, is a null-tolerant equality test. That reading is an inference from how the calls are used, so I still want to look at the class before I swap anything.

The trouble is readability and coupling more than any known bug. A callback that has nothing to do with scrolling pulls in a fast-scroll library class just to assert non-null. Anyone reading `c.h(repeat_duration2)` has to go and open that class to learn it throws on null. The Kotlin runtime already has named helpers with exactly these shapes: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The file already calls `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and needs no new dependency.

I could add a small project-local helper class with descriptive names. That still leaves the project owning a copy of runtime behaviour, though. Calling `Intrinsics` directly keeps the descriptive strings, such as "binding.linearMyGroup" and "this as java.lang.String).toLowerCase()", meaningful in the same way they are meant to be. I could also drop the checks on values that can never be null, but that would change failure behaviour, and I want this to be a mechanical swap, one for one. In this file the calls are fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. In the chat-message-info and media-links callbacks there is also an `import com.futuremind.recyclerviewfastscroll.c;` to delete. The remaining callbacks across the project need the same treatment, and I should search for any leftover `recyclerviewfastscroll.c.` references afterwards. The `androidx.recyclerview.widget.a` helpers used for sorting, logging and the response code are a separate concern, and I leave them alone here.

On edge cases, the main thing I need to confirm is that the exception type and message from each `Intrinsics` helper match what the old `c` methods throw. Code above these callbacks might distinguish NullPointerException from IllegalArgumentException, and Kotlin versions have differed on which one `checkNotNullParameter` throws. The `"<this>"` check on `arrayListGroupUpComing2` and `arrayListSort2` must keep its label, and the checks on the month and day parsing of `repeat_duration` must still come before `Integer.parseInt`. The `onFailure` path still has to check `meetingList` before `groupResponse`, and it still has to end with `setLoading(true)`.

The order of checks must not move either. In `onResponse`, `dismissProgressDialog` still runs before the `response` check. In the media-links callback, `areEqual("link", params.get("message_type"))` must keep its argument order and its null handling, because a missing `message_type` should still let the reply through.

Tests should pin down four things. Passing a null `call` to `onFailure` or `onResponse` throws, and the message names "call". A 200 reply with a valid `data` array produces the same upcoming and ended lists and the same `page_no` advance as before. A weekly meeting with a null `repeat_duration` still fails at the not-null check. A linked-devices reply with status "SUCCESS" in any casing still counts as success.